Shop resource events can arrive on a background thread, and when they do, the graffiti resource adapter changes its item list and selected position on that thread. The RecyclerView is built to work only on the main thread, so this can corrupt its state or crash. A separate bug: when a newly downloaded resource is added and nothing is selected, the first item becomes selected by mistake. The adapter should apply both "resource downloaded" and "use resource" events on the main thread, whatever thread sends them, and a new item must not create a selection that did not exist.

Two event actions change the adapter. In the notify case, the handler looks up the event name with indexOfItem. If the name exists, it removes that entry. If not, it increments selectedPosition. It then inserts a new graffiti from GraffitiSourceManager.createGraffiti, either in place or at index 0, and calls refreshItems(). All of this runs on whatever thread delivers the event. The use case reads the index and writes selectedPosition on the calling thread too. Only notifyDataSetChanged and the listener callback go through activity.runOnUiThread. So items and selectedPosition can change off the main thread while the RecyclerView is reading them. That is the cause of the inconsistency.

I'll add a small private helper that takes a Runnable. If ThreadUtils.isMainThread() is true, the helper runs it at once. Otherwise it posts it to a Handler on Looper.getMainLooper(). Running it directly on the main thread keeps today's synchronous order when the event already comes from there. I'll use the main Looper and not activity.runOnUiThread, because activity can be null. If I relied on it, the list changes in the notify case would sometimes never happen. I still need to confirm that ThreadUtils can be reached from this class and that its isMainThread check does what its name says.

Both cases move inside the helper in full. The lookup, the mutation, and the notification all then run on one thread, and the index cannot go stale between the lookup and the write. The anonymous Runnable needs effectively final captures, so I'll pull eventname and the resource name into final locals before posting. In the use case, the existing activity null check stays inside the runnable. Its behaviour when activity is null is unchanged. One cost is that createGraffiti now runs on the main thread. If it does heavy decoding, that should be looked at later.

The selection fix is to increment selectedPosition on insert only when it is not -1. Without a selection, a front insertion should leave the adapter unselected. With the current code, -1 becomes 0 and the new item gets highlighted. Replacing an existing item in place leaves selectedPosition alone, because the index does not shift. If no name matches in the use case, the previous selection is kept and still reported to the listener, as before.

Tests should deliver a notify event from a background thread and check that the list only changes after the main looper runs. They should also check that a notify event with selectedPosition at -1 leaves it at -1, and that with selection k it becomes k+1. A notify for an existing name should replace the item at the same index and keep the selection. A use event from a background thread should update selectedPosition and call the listener on the main thread. A use event with an unknown name should keep the old selection.